The "remove corresponding" setting for process event history removal is turned into a true/false value by a hand-written "yes" or "true" check. The same check is copied in the event history removal action. Both actions should read this setting the same way, using the project's shared rule for boolean property values, so the two cannot drift apart.

Right now RemoveProcessEventHistoryActionMgr computes the flag inline when it calls DatabaseHelper.removeAtomicData. It compares getPropertyValue(PROP_REMOVECORRESPONDING) case-insensitively against "yes" and "true" and wraps the result in Boolean.valueOf. RemoveEventHistoryActionMgr does the same thing with a local removeStr. I don't want to keep copying the string comparisons, because any change to the accepted spellings would have to be made in every copy. Instead I'll call ConversionHelper.toBoolean from the config util package in both managers. I'll keep the Boolean.valueOf wrapper, since the call site passes a Boolean today.

The edge case I need to confirm is null. The current code treats a missing property as false, because equalsIgnoreCase(null) returns false, so toBoolean must also return false for null and empty input without throwing. I still need to check which strings toBoolean accepts. If it accepts only "yes" and "true", case-insensitively, behaviour stays the same. If it accepts more, the change widens what counts as true. A test should pin down "yes", "YES", "true", "True", "no", the empty string and null for this property.